Spacing in the station and detail layouts uses a mix of ad-hoc dimension helpers such as standardSpacing, rowSpacing, defaultSpacing, mediumPaddings and compactSpacing. This makes the visual rhythm inconsistent and hard to adjust. Margins and paddings should instead come from one shared size scale.

In the nearby-stations error layout, the progress indicator's layout margin currently comes from Dimensions.standardSpacing(). The station row, overflow stations, nearby stations and photo "view more" layouts use the same helper. This is part of a wider move onto a small set of named sizes, and the medium size is the one that replaces standardSpacing everywhere, so I switch this margin to Dimensions.mediumSize(). The other attributes of the progress view keep their current values: wrap-content width and height, and centred gravity. So do the cached view model creation and its NearbyStationsModel cast.

I keep each caller on the shared scale rather than giving this view its own value, so that one future tweak moves all of them together. The companion layouts change in step: standardSpacing becomes mediumSize, rowSpacing becomes tinySize, and so on. If medium and standard differ in value, the progress indicator's spacing shifts slightly. A layout or screenshot test should confirm that the progress view still renders centred with the new margin.